Converting a directory tree currently shows a "Conversion terminée" box for every sub-directory visited. A file that fails to convert is not named to the user. I want one box per failing file, naming its path, and a single completion box at the end.

The test documents the current behaviour: one "Conversion terminée" box per directory walked, so with a sub-directory the user dismisses two identical boxes. The recursion in convertion probably raises the dialog itself, so every level repeats it. I am moving the completion dialog and the cursor reset out of the recursion and into verfierRepertoire and its sibling, right after the top-level convertion call. Per-file failures are caught and reported as "Erreur de conversion : " followed by the file's path, and the walk continues. The writing steps go in try/finally so fermertureFichier still closes the files when a write throws. I am also replacing the System.exit on a non-directory source with a dialog and a return.

The test needs a bad.don beside a good pts file. It should pin the exact message sequence: the error for src.resolve("bad.don") first, then a single completion box. It should also check that pts.mid and pts.mif are still written correctly despite the failure.